The bottom tab bar on the main screen does not respond to the "同步", "我" and "发现" buttons. A user who taps "我" should see their profile page (nickname and other user info) inside the main screen, in place of the synchronized unit list. Tapping "同步" should bring the unit list back. Tapping "发现" should open the Discover screen with the usual slide-in animation. Today none of this happens, so the profile and discover features cannot be reached from the main screen.

Right now MainActivity's click handler covers the subject buttons, the popup and the unit triangle, but it has no cases for the bottom bar containers rl_evaluate_bottom_buttons, rl_me_bottom_buttons and rl_discover_bottom_buttons. Taps on them fall into the default branch and do nothing. The main screen already has the tongbu container ll_main_activity_tongbu, and the plan assumes a content frame fl_main_activity_content sits beside it to host other tabs. Both the frame and the click listener wiring for the three containers still need a check in the layout and in findViews.

For "我" I am embedding a UserInfoFragment rather than starting a separate activity. That keeps the bottom bar visible and makes the tab switch in place, which is what a tab bar implies. "发现" is different: DiscoverActivity already exists as a screen, so I simply start it with startActivityForResult and the in_from_right/out_from_left transition.

A single helper, showUserInfo(boolean), toggles between tongbu and "我". It hides or shows ll_main_activity_tongbu, sets the selected state of iv_evaluate_bottom_buttons, and adds the fragment lazily on the first show. After that it only shows or hides the fragment, so the profile is not rebuilt on every tap. The edge case is tapping "同步" before "我" was ever opened: no fragment exists yet, so nothing is added or hidden. I use commitNow so the fragment's views exist right away.

The test should do three things. It should tap "我" and wait for tv_userinfo_fragment_nickname to read the logged-in user's nickname, then assert that tongbu is GONE. It should tap "同步" and assert that tongbu is VISIBLE again. Finally it should tap "发现" and expect DiscoverActivity to open.